The Hilt base class for the vouchers-in-restaurant fragment does not line up with the AndroidX Fragment and Hilt APIs. Its overrides use short, unclear names such as A, B, C0, D0 and P0, and its imports point at packages like hiltinternal, hiltlifecycle and viewbinding instead of the real Dagger Hilt and AndroidX ones. So it probably does not compile, and at runtime it would not hook context wrapping, injection on attach, the default view-model factory or layout inflation. The fragment should build against the real libraries and be injected like any other Hilt fragment.

Right now HiltVouchersInRestaurantFragmentBase declares @Override methods A(), B(), C0(Activity), D0(Context) and P0(Bundle) and calls the same names on super. It imports GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal, HiltViewModelFactories from hiltlifecycle, and ViewBinding from viewbinding. From their bodies, these methods are meant to be Fragment's getContext, getDefaultViewModelProviderFactory, the two onAttach overloads and onGetLayoutInflater. Under these names they override nothing in the AndroidX Fragment, so the Hilt context wrapper and inject() are never wired in. The sibling bases (HiltVouchersFragmentBase, AppNotificationsBaseFragment, HiltViewBindingFragment) have the same problem, so I'm treating this as one consistent fix across them.

I'll rename each override to its real framework name and point the imports at dagger.hilt.internal, androidx.viewbinding and dagger.hilt.android.internal.lifecycle. The factory call becomes DefaultViewModelFactories.create with super.getDefaultViewModelProviderFactory(), matching HiltVouchersFragmentBase. AppNotificationsBaseFragment calls DefaultViewModelFactories.getFragmentFactory instead, and I should check which entry point the Hilt version in use actually provides. I could instead keep the odd names and add thin bridging overrides, but that leaves two parallel call paths and keeps the unresolvable imports. Direct renaming keeps the bodies unchanged and makes the class read like standard Hilt fragment code.

The behaviour has to stay exactly as it is. getContext() returns null only while both super.getContext() and the cached wrapper are null. Once the wrapper exists it is returned even after the base context goes away. ensureContextWrapper builds the wrapper once and reuses it afterwards. onAttach(Activity) still rejects a second attach to a different activity, because the cached wrapper is bound to the first one. onAttach(Context) calls super first, then ensureContextWrapper and inject(). onGetLayoutInflater wraps a fresh inflater from super on every call rather than reusing contextWrapper.

A test should check these things. After attach, getContext() returns the Hilt wrapper and inject() has run. Before attach it returns null. getDefaultViewModelProviderFactory() goes through Hilt's factory. The inflater from onGetLayoutInflater carries a wrapped context. Attaching to a second, different activity fails. A compile check against the real Hilt and AndroidX artifacts would catch any remaining bad imports in the other bases.